The task fragments do not build. NewbieTaskFragment and its sibling task fragments mark dialog, login-redirect, user-loaded and reward callbacks as @Override. The shared UserView interface declares none of them; it still lists older user-info methods. These screens should compile again under one consistent view contract. Presenters and view models can then drive the double-login dialog, token errors, awards and user updates through the interface.

NewbieTaskFragment implements UserView but overrides showDialog, goToLogin, onUserLoaded and onRewardResult. UserView declares showUser, showUserInfo, refresh, back and load instead, so those @Override annotations cannot compile. DailyTaskFragment, RewardTaskFragment and HighTaskFragment2 have the same mismatch. I could add the fragments' current names to the interface. I would rather redefine UserView around what callers mean: back, handleDoubleLogin, onErrorToken, showAward and updateUser. The fragment methods then get those names. Inside the logout dialog's cancel listener, the call to goToLogin becomes onErrorToken, so the button still opens LoginActivity. The AppConfig.dialogShowing guard and its reset stay as they are.

This fragment also calls presenter.bind(binding, adapter) when the presenter already exists. CompletedTaskViewModel probably exposes that as rebind now, and I still need to check that. Any other UserView implementers and the presenters that invoke the old callback names also need a look. Otherwise they will break in the same way. The sibling fragments' task getter renames, such as getTaskId becoming getId, belong with this work. A test should confirm each fragment compiles against UserView. It should also confirm the cancel button still opens LoginActivity and clears AppConfig.dialogShowing.